The home-page "my lots" fragment no longer lines up with the current `MyLotsAdapter` constructor, `LotCellTimeFormatterImpl` and `LotDetailActivity.newInstance`. The named arguments it passes, such as `source`, `showLot`, `showShareButton` and `isShortCountdown`, don't match the declared parameter names, so the module probably fails to build. The fragment should build again and behave as it does today: short time formatting, no instant bidding, favorites as the tracking source, and the same analytics events.

The fragment builds its adapter lazily, passing callbacks and options under names like `lotCellTimeFormatter`, `imageAdaptiveHeightFromWidth`, `showLot`, `onRatingChanged`, `showBidDetail`, `addToPickupCalendar`, `viewInMaps`, `showShareButton`, `animationSpeedPlus` and `currencyRepository`. It opens a lot with `newInstance(..., source = FAVORITES)`. Other callers of the same APIs, including the category `MyLotsFragment`, recent lots, saved searches and search suggestions, also disagree with each other (`trackingSource`, `loader`, `displayPickupCalendar`, and so on). This suggests the declared names are the ones to follow: `timeFormatter`, `instantBidding`, `onLotClick`, `onFavoriteClick`, `onPlaceBidClick`, `onDateClick`, `onLocationClick`, `showCollectionCalendar`, `multiCurrencyRepository` and `lotDetailsTrackingSource`. I'd rather keep named arguments than switch to positional ones like the other fragment's formatter call, because there are many similar lambdas and a positional mistake would still compile.

The trickier mappings need care. For the formatter, `isShortCountdown = true` becomes `shortDayOfWeek = true`, keeping the true value. The `{ false }` lambda goes to `instantBidding`. The `false` flag goes to `showCollectionCalendar`, so the pickup calendar stays hidden on the home page. `animationSpeedPlus = 2` has no matching parameter, so I drop it. Whether the adapter's default animation speed is acceptable still needs a look. A check should confirm that the module compiles. Opening a lot should still log `homepage_mylots_open_lot` and pass `FAVORITES`, and unfavoriting should still log `homepage_mylots_unfavorite`.